Several tasks posted through the shared `DispatchRunnable` do the wrong thing when they run. They cast their target or payload to types the posting code never passes, which probably means class-cast failures. Some call listener methods that don't match what was posted, and the font-retrieval task reads the wrong field of its wrapper. A media-session task that arrives after shutdown can still build a session that nothing will release. Each case should do what the code that posts it expects: the right types, the right callback, and nothing at all once the media session holder is shut down.

`DispatchRunnable` is one runnable with a switch over a kind. Most cases cast `target` and `payload` and call something. Several cases have drifted from the code that posts them. Since a wrong cast only fails when the task runs, these show up as crashes on the main looper or as silent misbehaviour, never as build errors.

Cases 5 and 6 call `ScrollSupport.syncWithRecycler`. Case 6 casts its target to `ScrollIndicator`. The task for case 6 is posted by `ComposeUiHelpers.attachScrollListener`, and its target is a `DecoratorSource`. What it needs is the item decoration applied once to the list as it stands, before any scroll moves it. I route both cases to `ComposeUiHelpers.applyItemDecoration`, with case 6 casting to `DecoratorSource`. I'll leave a short comment there so the next reader knows where the task comes from. Case 18 resumes a continuation with a wrapped throwable. It should go through `DispatchedResume.intercepted` on a `ContinuationImpl3`, not `ContinuationUtils.intercepted` on a `BaseContinuation`.

Case 8 reads the `FontRetrievalCallback` out of `typedWrapper.payload`. The callback sits in the wrapper's `target`, so the cast probably fails or finds the wrong object. The null check stays: a null callback still means the typeface is dropped. Case 23 unwraps a `RegistryHandle` and casts its `owner`. The target posted there is an `ImpressionSession`, whose `identifier` is already the `ImpressionIdRegistry`, so I read it directly. Case 26 and the default case are the HLS listener paths. `HlsEventDispatcher.onMediaPeriodChanged` posts a media period, so case 26 should call `onMediaItemChanged` with a `PlaybackPosition`, not `onItemRequest`. `onTrackUpdate` posts a `TypeFilter`, so the default branch should call `onError` with it, not `onPlayerEvent` with a `PlayerEvent`. The filter screen's new loader listens to the same dispatcher, but it surfaces load failures through its `stateMap` events, not through these paths.

Case 21 is the one with a real lifecycle risk. It skips the callback when `released` is set. I expect `released` is only set if a session was actually made. A task queued before shutdown can then run afterwards, call `getSession()`, and create a session that nothing ever releases. I'm switching the check to `shutdownFlag`, which is set on shutdown whether or not a session existed. I considered guarding inside `getSession()`, but the callback itself must not run after shutdown, so the check belongs here. The dependency wiring in `ServiceFactory` also needs to hand over the component's `mediaSessionHolder` and the profile's `ioScheduler`, so the holder this case sees is the real one.

Edge cases: case 8 with a null callback must stay a no-op. Case 21 must also return when shutdown happened before any session existed, which is exactly what the old check missed. The other cases are pure type and method corrections, so their behaviour otherwise stays the same. Any other file that still posts the old target types for these kinds needs a look, because a mismatch there would now fail in the opposite direction.

Tests should post each affected kind with the types its real caller uses and check that no cast fails and the right method receives the payload. For case 6, the decoration should be applied once with offset 0. For case 8, the callback taken from the wrapper's `target` should get the typeface. For case 21, call shutdown on a holder that never created a session, then run the task: the callback must not be invoked and no session may be created. For case 26 and the default case, the HLS listener should receive `onMediaItemChanged` and `onError` respectively.